The calibration screen still shows several messages only in English, even when the app runs in another language. These are the charging-detected and charging-stopped instructions, the calibration-complete instruction and dialog (title, message and OK button), and the live "Current" and "Power" readouts, including the N/A case. A user who picked another language gets a screen that mixes two languages. Every piece of text on this screen should come from the app's localized resources, so that it follows the chosen language like the rest of the interface does. The wording in English should stay as it is now.

In CalibrationActivity, most user-facing text is set from string literals. The instruction text changes as charging starts or stops, and in some states it already uses getString(R.string.place_phone_on_wireless_charger). The other branches still hard-code English: the CALIBRATION_COMPLETE messages for charging detected and charging stopped, the "Calibration complete!" line, and the "Charging stopped. Please adjust…" message posted through runOnUiThread when currentNow is >= 0. updateCurrentAndPowerText builds its readouts with String.format and English labels. showCalibrationCompleteDialog passes literal title, message and "OK". The app has a per-language setup, so these literals are the only reason the screen ignores the user's language.

The fix is to move each message into string resources and read it with getString, the same pattern the activity already uses for place_phone_on_wireless_charger. The readouts need format arguments. "Current: %.0f mA" and "Power: %.2f W" become resource strings with placeholders and are filled in with getString(id, value). Keeping the number formatting inside the resource lets a translation reorder the words or change the unit around the number. String.format without a Locale uses the default locale, while getString with arguments formats with the locale of the resources' configuration, so moving the format into getString can change the number formatting there. For the dialog I use getString everywhere for consistency, though AlertDialog.Builder also takes resource ids directly.

This only works if every new key exists in the default strings file and in each translated file. That covers charging_detected_move_phone, calibration_complete_find_position, charging_stopped_place_phone, charging_stopped_adjust_position, current_ma_format, power_w_format, power_not_available, calibration_complete, calibration_complete_message and ok. The English values have to match the current literals exactly. The format strings need their specifiers escaped correctly in XML and should probably be marked formatted. Other classes are getting the same treatment at the same time, such as permission dialogs, chart labels and a toast, so shared keys like ok and cancel should be defined once.

A test should run the app in a non-English language, reach the calibration-complete state, and assert the dialog title and the instruction text in that language. It should also feed a known current and voltage and check the formatted Current and Power strings, plus the N/A power text when no voltage is available.